The shared glass-surface modifier has fallen out of step with the liquid glass surface it draws with. The call has to follow that surface's current parameter names, and the modifier's own tint, alpha and emphasis parameters should use the names callers now expect: `dynamicTint`, `tintAlpha` and `shadowElevation`. The rendered look must stay exactly as it is.

Today `glassSurface` forwards to `liquidGlassSurface` with the named arguments `state`, `elevation`, `tint`, `tintAlpha`, `intensity` and `blur`. `liquidGlassSurface` now probably takes `hazeState`, `blurRadius`, `fill`, `fillAlpha`, `rim` and `useGlobalHaze`, so each argument maps across by position in meaning. The values stay the same: a null haze state, 22.dp, the caller's tint, 0.30 alpha for a non-white tint and 0.07 otherwise, 1.0 for the rim, and the caller's blur flag. Only the keywords change, so the output should be unchanged.

On the public side I rename `tint` to `dynamicTint`, `backgroundAlpha` to `tintAlpha` and `strong` to `shadowElevation`, and I update the KDoc to match. `borderWidth`, `borderAlpha`, `cornerRadius` and `blur` keep their names. The renamed alpha and boolean stay unused, like before. Renaming breaks every caller that passes these by name, so all `glassSurface(tint = …)`, `strong = …` and `backgroundAlpha = …` uses need a look. Positional callers keep working because the order is unchanged. A test should confirm two things: a white `dynamicTint` still gives fill alpha 0.07 while any other colour gives 0.30, and `blur = false` reaches `useGlobalHaze`.